The generated binding classes name their constructor parameters with opaque names like obj and i. Readers of DialogCreateMapSheetBinding and its sibling bindings can't tell from the signature what each argument means. The parameters and the doc comments should say what each value is.

The abstract constructor of DialogCreateMapSheetBinding takes (Object obj, View view, int i, ...) and passes the first three arguments straight to ViewDataBinding's constructor. Its doc comment has to explain that i is the count of observed fields, which shows the name carries no meaning. The first argument is the data binding component. Renaming them to bindingComponent and localFieldCount makes the signature self-describing. The javadoc then refers to localFieldCount, so the comment stays accurate. Nothing else in the body uses these names except the super call.

Parameter names are not part of a Java method's binary or source contract, so the Impl subclass and other callers compile unchanged. The view parameters keep their order, which the comment says subclasses must match, so behaviour is the same. The same rename applies across the sibling binding classes for consistency, including the static bind and inflate overloads there. Only compilation needs checking. Nothing changes at runtime that a test could pin down.